The file managers set the print/download status on StatusWrap with bare integers: 0, 1, 3, 4 and 5. PDFFileDownServlet then compares against those same integers to decide what to send back. Nothing ties a number to its meaning except scattered Chinese comments, and those are missing in places. This makes the codes easy to mistype or misread. Each status should have one shared, named definition that every producer and consumer uses.

In this ASTMFileManager, the download check sets one of five integers on the StatusWrap. It sets 5 when the PDF name is resolved, and only then marks the item printed. It sets 0 when the ordered standard object isn't found, 3 when the item was already printed, 4 when the print count is exceeded, and 1 when the order item is empty. Only the else-branch comments hint at what the numbers mean. The same literals are repeated in FstanFileManager, DemoFileManager, the agent-side ASTMFileManager, ASTMFileM, and the servlet. The servlet branches on 5, 0, 1, 3 and 4 to pick the PDF stream or the error bytes 'P', 'Q', 'S' or 'T'. If a manager and the servlet ever disagree on a number, the client gets the wrong response.

I'll put named constants in FileUnitConstant in the fileunit package, next to FileManager and StatusWrap: FILE_PRINT_OK, FILE_PRINT_NOFILE, FILE_PRINT_PRINTED, FILE_PRINT_OVERTHERE and FILE_PRINT_NOAUTH. I'll reference them everywhere instead of adding an enum. StatusWrap's status is compared with == against ints, so int constants keep the StatusWrap API and the servlet's comparisons as they are. Each constant has to keep exactly its old value (5, 0, 3, 4, 1) so behaviour doesn't shift. That includes the fact that a path not listed above still leaves whatever default StatusWrap has, which probably needs a look. A test should pin each constant's value and check that every branch here still produces the same status as before.